Two colour features quietly fail. Buttons meant to be tinted with a supplied colour keep their plain layout background. Opening a link in a Custom Tab never picks up the app's selected theme colour, and the launch itself may fail. Buttons should show the requested tint, and in-app browser tabs should open with their toolbar in the theme's selected colour, matching the rest of the app.

In the button tint code, `parseColor` is probably already a colour int, yet it goes through `ContextCompat.getColor(context, parseColor)`, which treats it as a resource id. That lookup most likely throws, and the surrounding catch swallows it, so no tint is applied on either the API 29+ `BlendModeColorFilter` path or the older `PorterDuffColorFilter` path. The fix is to pass the int straight to both filters. The Custom Tabs code has the same mistake: `resolveAttribute` on `R.attr.selectedColor` leaves the colour itself in `typedValue.data`, and feeding that to `getColor` throws into the catch. What the catch does still needs a look; probably it falls back or gives up on the tab.

Even with a valid value, `setColorScheme` expects a light/dark/system scheme constant, not a colour, so it is the wrong call. `setToolbarColor` takes the colour directly and is the right fit here. If `selectedColor` ever resolves to a colour state list instead of a plain colour, `data` would not be a usable colour. That edge is worth checking. Tests should confirm the button's colour filter carries the given colour on both API branches, and that the built intent carries the theme colour as its toolbar colour.